The chat reader list has several problems. A row whose time should show can come up blank after scrolling, because a recycled row that once hid its time label never shows it again. Avatar downloads are unreliable: a member queued right as the background downloader starts can be skipped, and after the first download pass ends no later pass seems to start. When a download fails, the list refreshes anyway, which queues the same member again and can loop forever. Rows should show their time correctly, queued avatars should download, and failures should not cause endless refreshes.

In getView, the branch that fills the user-sign label with the formatted time only sets its text, while the other branch sets it to GONE. With row recycling, a view that was hidden for one member keeps that state when it is reused for a member who has a time. The fix is to set it to VISIBLE alongside the text, so each branch fully decides the label's state.

The download worker has two problems. The adapter starts the thread first and then calls notifyRun. The thread can run, find the queue empty and exit before the model is added, so that member is skipped. Also, run() sets isRunning to true and never clears it when it leaves on an empty queue. The adapter checks isRunning to decide whether to make a new thread, and since Thread objects cannot be restarted, a stale true means later members go into the queue of a dead thread. I plan to queue the model before calling start, and to clear isRunning inside the same synchronized block that sees the empty queue. I also plan to mark the flag volatile, because it is written on the worker thread and read on the UI thread. I still need to check that notifyRun locks on the same queue. If it does not, a member added between the empty check and the flag change could still be lost.

The third problem is the refresh. The worker always sends a message to updateAlbumHandler at the end, which probably triggers a data refresh and rebinds. A failed download does not save a new update time, so on rebind the server time is still newer, the member is queued again, a new worker fails again, and the cycle repeats. I plan to track whether any download succeeded and send the refresh only in that case. A successful save makes the next bind skip that member, so the loop stops.

A test should check the following. A recycled row shows its time after being hidden. A member queued on a fresh worker is downloaded. After the worker ends, a new bind creates and starts a new worker. A pass where every download fails sends no refresh message.